The background download-setup task in the user center "more" screen leaks resources whenever something fails partway. If sizing the local file throws, the RandomAccessFile is never closed. If any step throws, the HTTP connection is never disconnected. Both should be released on every path, including failures.

Inside InitDownLoad.doInBackground, the HttpURLConnection is declared inside the try block. It is disconnected only on the success path, right after the file has been sized. Any exception, for example from openConnection, the timeout setup, or file creation, goes to the catch block, which only prints the stack trace. The connection is never disconnected. The RandomAccessFile has the same problem: if setLength throws, the following close never runs and the file handle stays open.

My plan is to move the conn declaration above the try so a finally block can see it, and to disconnect it there when it is non-null. The catch and the return null stay as they are. I'll put close() in a finally around setLength, rather than rely on the outer catch.

The existing disconnect on the success path can stay. Calling disconnect a second time should be harmless, though that is worth confirming.

A test should check two things: the file is closed when setLength fails, and the connection is released when openConnection or getResponseCode throws.